When a driver opens a waiting order straight from a notification and confirms the agreement, the app crashes if the 接单 orders tab was never opened. Confirming should always succeed and close the screen, switching the orders pager only when it exists.

After the agreement is confirmed, the success branch dismisses mDialog. It then calls TApplication.mFragment_order_vp.setCurrentItem(1), finishes, sends the refresh_order_already_page broadcast and shows "确认协议成功". The pager reference is a static on TApplication. It is probably set only once the orders fragment has been created, so in a fresh process reached through a notification it is still null. That call then throws before finish(), the broadcast and the toast ever run. The cheapest fix is a null check around just the setCurrentItem call, leaving everything after it unconditional. Creating the fragment or launching the main screen here would go beyond this screen's job.

The arrival "endnode" path in Activity_Order_Already_Detail has the same pattern with setCurrentItem(2) and needs the same guard. Tests should start without the pager, with mFragment_order_vp set to null. They should then assert that the screen finishes and the success toast appears, and no longer assert on the pager's current item.